The public request types for material columns, column content and download URLs keep their own copies of the same fields as the internal network request types. Each call has to copy them over field by field. The public types should be usable directly as the requests, with no duplicated state to keep in sync.

Today MaterialsCutColumnEvent only holds materialMenuId, with a getter and setter. MaterialsCloudDataManager.getColumnsByFatherColumnId then builds a fresh ColumnListEvent and copies that id into it. The content and download calls do the same with columnId, offset, count, materialsId and materialType. Every new field means touching both classes and the copy code, and a missed copy silently drops a parameter. Making MaterialsCutColumnEvent extend ColumnListEvent removes its own field. It inherits getMaterialMenuId and setMaterialMenuId, so callers keep the same methods. The manager can then pass the event straight to columnListReqAsync and the callback.

The sibling request types get the same treatment, and the content response type gets it through ColumnContentListResp. One subtlety is the cache key. It is built from event.toString(), so it now depends on ColumnListEvent's toString on the subclass. That probably matches what the old copy produced, but it is worth checking. A test should set a menu id on MaterialsCutColumnEvent and confirm the request carries it.